The terms-and-privacy screen shows a loading dialog while its web page loads. If the user leaves the screen before the page finishes (back press, rotation, finish), the dialog is left attached to a destroyed activity. That can leak the window or crash. The dialog should always be cleaned up when the screen goes away, whether or not loading completed.

Right now setWebView creates a ProgressDialog, shows it at once and keeps it only in a local variable. The WebViewClient's onPageFinished is the only place that dismisses it. onReceivedError just shows a toast and leaves the dialog up. So if the activity is destroyed first, nothing closes the dialog. The activity can be destroyed mid-load, after an error, or because of a configuration change. A dialog still showing when its activity dies probably gives a leaked-window warning, or an exception if it is dismissed late against a dead window. The activity has no handle on the dialog, so it can't clean up.

I'll keep a nullable loadingDialog field and assign it right after show(). In onDestroy I'll dismiss it if isShowing, then null the field before calling super. The isShowing check covers the usual case where onPageFinished already dismissed it, so there is no double dismiss. I'm leaving the error path alone; onDestroy still catches that dialog. The comment on the dialog's lifetime needs to mention onDestroy. A test should finish the activity before the page loads and check that no dialog is left showing and no leaked-window error appears. It should also cover destroying the activity after a normal load.